Purchase verification for the list screen is assembled inside the view model, which reaches into the repository's API and headers directly. Verification should be a repository operation that reports only whether the server accepted the purchase, so the view model stops building network calls itself.

Today ListViewModel.verifyPurchase launches a coroutine and wraps repository.api.verifyIAPPurchase, with repository.buildHeaders(), in CoroutineUtils.runSuspending. It then sets iapLive to whether the result is Resource.Success. SimpleApiRepository already hides this plumbing for getProducts, using runSuspending and buildHeaders, so purchase verification belongs beside it. The view model is meant to hand the work to IapValidationJob, which calls repository.validateIap(key, model) and assigns the result to iapLive. That operation needs to exist on the repository.

I have the repository return a Boolean rather than the Resource. iapLive holds a Boolean, and the job's comment now says it stores whether the server accepted the purchase. Returning the Resource would only push the success check back into the caller. The new method needs an IAPModel import. A test should pin that a successful response gives true and that any error or failure Resource gives false.